The AR host-services interface declares its network methods with types from packages whose names are unclear (`e.a.d`, `k`, `m`), such as `Call<CommonResponse>`. The activities that implement it use other opaque names (`m.b_2<o>`, `e0`). The contract should be expressed in the standard Retrofit, OkHttp and Gson types, so that the interface and its implementers agree, compile together and can be read and maintained.

Today `CommonCommunicator` imports `Call`, `ResponseBody` and `CommonResponse` from single-letter packages. The coupon methods (`ICheckCoupon`, `IDownloadCoupon`, `ICouponLinkOpen`) and `IGoodsDetailApp` return `Call<CommonResponse>`. Implementers such as `HandMainArActivity` and `FaceArActivity` override these with `m.b_2<o>`, and use `m.b_2<e0>` for downloads. Nothing ties those names clearly to real library types, and it is unclear whether they even line up with the interface's names. I want the interface to say `retrofit2.Call`, `okhttp3.ResponseBody` and `com.google.gson.JsonObject`.

For the generic payload I choose `JsonObject` rather than a dedicated response class. These calls return loosely structured JSON, and a Gson converter produces that type directly. The raw `Call` returned by `ICreateRequestCallMap` and `ICreateRequestCallExp` stays raw, because typing it is a separate decision.

Every implementer has to move in step, or the overrides stop matching. That covers `HandMainArActivity`, `FaceArActivity` and `GroundPlaneActivity`, including their survey, wish and download methods, plus any other implementers. The data-layer methods these overrides delegate to, such as `DataManager.requestARWish`, probably need the same types, and that still needs a look.

The main check is that the project compiles with matching signatures. A test should also confirm that a coupon or goods-detail call yields a `Call<JsonObject>` whose body parses from a sample response.